The GUI tests carry several near-identical copies of the recursive component search. UpdateTest has its own type-only find, PreferencesTestSupport has one that also matches by name, and LocalStartTest has a JList-only findList. UpdateStartTest even borrows UpdateTest's copy. These copies can drift apart and make the tests harder to maintain. All of these tests should use one shared helper that finds a component by type and, optionally, by name.

Today UpdateTest.find walks a Container's children depth-first and returns the first child that is an instance of the given type. PreferencesTestSupport.find does the same walk but also requires a matching getName() when a name is given. LocalStartTest.findList hard-codes JList and name matching. UpdateStartTest reaches into UpdateTest for its copy. The three are the same algorithm, and the name-aware one covers the other two, since passing null for the name matches on type alone. I'll keep a single three-argument find in MainFrameJobsSupport, probably already there or moved there alongside this cleanup; that is worth confirming. Each caller then casts the result.

In UpdateTest the option-pane answerer calls the shared find with a null name and casts to JOptionPane. The local helper and the now-unused Component and Container imports go. LocalStartTest passes JList.class with "server_list". UpdateStartTest passes JTextPane.class with null. The preferences test statically imports find from the new home. Behaviour should not change, so the existing tests still passing is the check. One edge case: findList used name.equals, while the shared helper accepts a null name, which is harmless here.